The add-friend scan, which goes through QRCodeInterface.startScan, should open the combined scan screen. That screen reads both QR codes and business cards, and its card tab sends the recognized card back to the caller named in the args' "activity_identify". Today startScan only delegates to the plain QR scanner path, so card scanning isn't available from there.

Right now startScan(Activity, Bundle) just calls b(activity, args). Probably that is the same QR-only route the other entry uses, the one that starts CaptureNewActivity. So a caller such as AddFriendActivity, which passes "activity_identify" and wants to scan business cards too, never reaches ScanCombineActivity. I could add a mode flag to b, but that would mix two entries. Building the intent directly in startScan is simpler: it targets ScanCombineActivity and copies the args over as extras, so "activity_identify" travels with it.

If activity is null I return without doing anything. If args is null I start the screen without extras. The QR tab should stay the default on the combined screen. A Robolectric test in ScanCombineActivityTest pins this down. It calls QRCodeInterface.getInstance().startScan with an "activity_identify" of "AddFriendActivity". It then checks that the next started activity is ScanCombineActivity, and that the fragment in ll_fragment_container is CaptureNewFragmentV2.